Activities and fragments across the download app call `AnalyticsHelper.create((Context) this)` with explicit casts that are redundant, since an activity already is a Context. The clutter hurts readability and leaves unused `Context` imports. The wanted outcome is the same tracking behaviour with plain, idiomatic calls.

Right now `SettingsActivity` calls `AnalyticsHelper.create((Context) this)` in `onStart` and `onStop` to start and stop screen tracking. A `PreferenceActivity` is already a `Context`, so the cast does nothing except force an `android.content.Context` import. The same pattern runs through `BookmarksActivity`, `LinkSelectionActivity`, `DownloadActivity`, `BaseActivity` (which also has `addToBackStack((String) null)`) and `BaseFragment` with `getActivity()`. I'll drop the casts and the now-unused import everywhere, including that null cast. Nothing else uses `Context` in this file, so the import can go.

The one risk is overload resolution. If `AnalyticsHelper.create` or `addToBackStack` had another overload that a bare argument could also match, removing the cast could change which one is picked or make the call ambiguous. That needs checking. `addToBackStack` on the support `FragmentTransaction` takes only a String, so passing plain `null` is fine. No new test is needed. Compiling is the check, plus making sure the screen start and stop events still fire in the same order around `notifyLifecycleEvent`.